The compliancy label has three problems. It ignores the gray-icon setting when it shows its icon. Closing the modify dialog reports success even when the save fails. Listeners never hear about compliancy changes after a refresh. All three should work as expected.

In refreshCompliancy, setDelegate(delegate) runs first, and it overwrites the compliancy field. Only then is firePropertyChange("compliancyChanged", compliancy, compliancy) called, so the old and new values are the same object. PropertyChangeSupport drops events whose old and new values are equal and non-null, so listeners probably never get notified. I'll capture the previous value before calling setDelegate and pass it as the old value. A test should check that a listener fires when the delegate's data moves from one compliancy to another, and that it stays silent when nothing changed.

setDelegate also calls getCompliancyIcon whenever compliancy is non-null, whatever grayIcons says. I'll pick CompliancyDelegate.getGrayIcon when grayIcons is set; I still need to confirm that method and field exist as I expect. In the close-confirmation path, the YES branch ignores actionSave()'s outcome and returns true. Returning its result keeps the dialog open when saving fails, which is worth a test.